The offline test opens the side menu's Home entry by reaching into the navigation view directly, which duplicates logic the side menu tests already own. I want it to select sidebar items the same way those tests do, so the two stay consistent and the offline test stops depending on the navigation view class.

In OfflineTest, after stopping the server, the test triggers Home by casting the nav_view to NavigationView and calling performIdentifierAction with Constants.SIDEBAR_HOME. SideMenuTest already has a private static helper, select, that does exactly that and then idles the main looper through shadowOf(Looper.getMainLooper()). Both classes extend MainScreenTest, and they are probably in the same package, so I can relax select to package-private and call it from OfflineTest. I prefer that to copying the two lines or moving the helper into MainScreenTest for now, since it is the smallest change. It also lets OfflineTest drop its NavigationView import.

Using select adds a main-looper idle that the inline call lacked. That should be harmless, because waitForToast follows and expects the serverUnreachable toast, and idling only makes pending work run sooner. The test should still confirm that the toast appears and that back navigation behaves afterwards.